The forgot-password screen tests carry their own private ways of reading the tip dialog's message and of cutting the network. They dig into the dialog's text view directly and set Robolectric's connectivity shadow by hand. Other account-screen tests need the same two steps, and each one now does them slightly differently. I want these tests to read the dialog and go offline the same way the rest of the account tests do. That keeps them short and consistent, and it means a change in how the app shows dialogs or checks the network only has to be handled in one place.

Right now ForgetPasswordActivityTest has a private dialogText() that casts screen.find("tv_dialog_msg") to a TextView and returns its text. Every dialog assertion in the email and phone reset flows goes through it. The no-network test takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null), then types an email and clicks btn_email_reset_pwd. That is the only reason this class imports Context, ConnectivityManager, RuntimeEnvironment and shadowOf. NewMainActivityTest repeats the same connectivity trick with a broadcast on top, so the knowledge of how to fake "no network" is spread across test classes.

The shared Accounts helper already has dialog(screen), which AccountInfoActivityTest uses. So I'll drop dialogText() and call Accounts.dialog(screen) at every place that reads a message: the empty email, the unknown account, "Request sent successfully", the invalid phone number, the wrong verification code, the mismatched passwords, and the no-network text. For going offline I'll put a small static helper on Accounts and call it here. It belongs on Accounts, next to dialog(), rather than copying the shadow code again. NewMainActivityTest moves to screen.phone("offline", ""), so the Accounts helper should probably route through the same phone-level switch, which keeps a single notion of "offline" for the whole suite. I still need to check that whatever it does reaches the connectivity check ForgetPasswordActivity runs when the reset button is clicked. If it only changes state that the activity never reads, the test would send a request and fail on assertNull(server.lastSent()).

The main edge case is what Accounts.dialog returns when no dialog is up. AccountInfoActivityTest used to catch IllegalArgumentException while waiting for a dialog, and it is moving to waiting until dialog(screen) != null. So dialog() probably returns null when there is no dialog rather than throwing. In this class every dialog appears straight after a click, so a plain assertEquals is enough. If a dialog ever fails to appear, the failure reads as expected text against null, which is clearer than a ClassCastException or a missing view. Each flow clicks btn_dialog_ok before the next step, so an old message cannot leak into the next assertion. I should still confirm that dialog() reads the current dialog and not a dismissed one.

Besides the helper itself, the now-unused imports go: shadowOf, Context, ConnectivityManager, TextView and RuntimeEnvironment. View is still needed. The other test classes are being tidied in the same pass, with shared sign-in, a shared Screen field and removed duplicate helpers. Those edits are independent of this one, but they lean on the same Accounts surface, so the new offline helper has to compile for all of them.

The tests should keep pinning down exactly what they do today: the same dialog texts at each step of both reset flows, and that the emailed password logs in while the old one gets PASSWORD_ERROR. The offline case must show "No network. Please check the connection." and leave server.lastSent() null, proving that nothing reached the server. After the refactor, passing tests should mean the same thing as before.